The folder list's view holder is built on a custom holder base and a generic card binding with vaguely named fields. It should use the standard RecyclerView holder and the folder row's own generated view binding. That keeps it consistent with the adapters and other holders being moved to the same types.

Today FolderViewHolder extends RecyclerHolder and stores a CardViewsBinding. It passes binding.cardView, cast to MaterialCardView, as the row's root. FolderAdapter reads primaryView and secondaryView from that binding and targets RecyclerHolder in onBindViewHolder and onCreateViewHolder. The generic binding hides which layout the row actually uses. Because the adapter is moving to RecyclerView.Adapter, the holder also has to become a RecyclerView.ViewHolder, or the cast in onBindViewHolder stops making sense.

I'll make FolderViewHolder extend RecyclerView.ViewHolder and hold an ItemMyFolderBinding. I'll pass binding.getRoot(), still cast to MaterialCardView, to super, so the layout's root must stay a MaterialCardView or the cast fails at construction. In FolderAdapter, folderImage replaces primaryView and itemImage replaces secondaryView, and creating the holder must now build an ItemMyFolderBinding. Other files that construct this holder probably need a look too. A test should check that the image click reports the folder path and the second view still opens it.